The game's main GameScreen still builds on the engine's old Screen base class. The engine's base screen type now appears to be app.engine.GameScreen, so the game should build on that. Then the game compiles again and its host-run tests, such as the tile map checks, can run.

Right now GameScreen imports app.engine.Screen and extends it. It also types its four state-switch fields (nextState, idleState, winState, pauseState) as Screen. The engine's base screen type is probably now app.engine.GameScreen, and that clashes with this class's own simple name. I can't import the engine class without shadowing the game's GameScreen, so I'll drop the Screen import and write the fully qualified name app.engine.GameScreen in the extends clause and on the four field types. Renaming the game class would avoid the clash, but other code uses it by name. The new TileMapTest, for example, reads GameScreen.tileTypes. So I keep the name.

The idle, win and pause screens assigned to these fields need a look. They must also be subclasses of the engine base, or the assignments won't compile. Any overridden lifecycle methods should still match the engine class's signatures. The host test does not pin this down: it builds TileMap, reads GameScreen.tileTypes, and checks that each shipped track has a clear start and every tile type.